Image downloads from the entertainment conversation view pager screen keep saving to the same file. Once the screen is open, every download uses one file name in the BDLoveGuru folder, so a second download collides with the first. A download can also fail if that folder does not yet exist. When a network call fails, logging its error can crash the screen if the failure has no message. Refreshing the native ad also stacks a new ad below the old one instead of replacing it. Each download should get its own file, and these failures should stop.

Right now oFile is a field initializer built from newFile and random.nextInt(), so it is computed once when the activity is constructed. Every call to startdownload then hands DownloadManager the same destination. Nothing in the lines I can see ever creates the BDLoveGuru folder under external storage either, so on a fresh install the destination directory is probably missing. I want the folder path to stay a fixed field and drop the eager oFile initializer. In startdownload I call newFile.mkdirs() first and then build a fresh oFile from random.nextInt() for that download. I'm choosing this over keeping the field and reassigning it after each download completes, because drawing the name right before the request is simpler and has no lifecycle dependency. It also keeps oFile meaningful for anything that reads it later about the latest download. mkdirs returns false when the directory already exists, which is harmless, so I ignore its result. Names can still repeat by chance, and negative values still give names like "BDLoveGuru-42.jpg". The latter stays as the comment describes.

The onFailure callbacks for the MessageResponse and BookmarkResponse calls pass t.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e with a null message probably throws inside the callback. Wrapping it in String.valueOf turns a null message into the text "null" and avoids that.

In inflateAd, the new adView is inflated without attaching and then added to native_ad_container, but nothing clears what a previous call put there. I'll call removeAllViews on the container just before adding, so a refresh replaces the ad.

The same three problems exist in the sibling activities: EntertainPostViewActivity, DialogueViewActivity and CategoryViewActivity. I'm applying the same pattern in each so they behave alike, and I'm updating the field and method comments that currently say the path is fixed per instance. CategoryViewActivity's "more" listener also needs a null guard on content. A test should check three things. Two consecutive startdownload calls should produce different oFile paths inside an existing BDLoveGuru directory. An onFailure with a message-less Throwable should not crash. Calling inflateAd twice should leave the container with exactly one child.